Recording the last-known Annode shutdown marker currently goes through the start-marker helper with a shutdown constant. Start and shutdown markers should be written through distinct paths so the shutdown write is explicit and stays within the caller's transaction. The start method's doc comment should also describe its behaviour accurately.

Right now the shutdown path opens a transaction on ANNE's Stores and calls DBHelperInternal.makeLastKnownAnnodeStartRelon with Consts.NID_LKASHUTDOWN. It reuses the start helper and just swaps the marker id. That hides intent, and it ties the shutdown write to whatever connection the start helper resolves internally. I want a dedicated makeLastKnownAnnodeShutdownRelon that takes a DSL context explicitly. I'll supply that context via Db.useDSLContext inside the existing begin/commit pair, so the write should probably share the transaction's connection. That needs checking in Db. The new helper lives in DBHelperInternal, so it has to be added there, and any other callers of the old start-helper-with-shutdown-id pattern need a look.

The start method's comment currently says it "calls the same helper as the shutdown variant". Once the paths split, that is false. I'll reword it to say it writes NID_LKASTART and opens no transaction, unlike the shutdown variant. The exception handling and commit stay as they are. A test should check that shutdown writes a NID_LKASHUTDOWN row for the node account and that rollback on failure leaves nothing behind.